In BottleView, the animation code for the cover and the avatar uses names that say the wrong thing. The path-driven animator that scales both axes of the cover is called `scaleX`, and the avatar's animator is called `scaleX2`. The paths are just `path` and `path2`. Anyone reading the code would assume the animator only touches the X axis, and they would have to count to work out which view each object belongs to. The variables should be renamed so each says which view it animates and what it does. Behaviour must stay the same.

Right now the method builds two Path objects and two ObjectAnimators. The first path, `path`, runs from (1, 1) to (0.8, 1.3), back to (1, 1), to (1.2, 0.8), and back to (1, 1). It goes into `ObjectAnimator.ofFloat(ivCover, View.SCALE_X, View.SCALE_Y, path)`, so x drives scaleX and y drives scaleY. The comment above already explains that. The second path, `path2`, runs from (0.95, 0.95) to (1.05, 1.05) and animates `ivAvatar` the same way. Both animators repeat forever, use REVERSE mode and AccelerateDecelerateInterpolator, and run for 1500 ms and 800 ms respectively.

The problem is naming only. Because the animator is called `scaleX`, it reads as though only scaleX is animated. That contradicts the two-property `ofFloat` call and the comment describing both axes. The numeric suffixes on `path2` and `scaleX2` say nothing about which view they belong to. I want every name to carry its view and its role. I'll rename the paths to `coverPath` and `avatarPath`, and the animators to `coverScale` and `avatarScale`. "Scale" fits because the animator drives both SCALE_X and SCALE_Y, and the view prefix matches `ivCover` and `ivAvatar`. Splitting into separate X and Y animators would make the old name accurate, but it would change the animation setup and break the path-based coupling of the two axes, which the comments describe as the point. Pulling the setup into a helper is also possible, but that goes beyond a rename, so I'm leaving the structure as it is.

These are all local variables inside one method, so nothing outside it can refer to them and no other file needs to change. I'll rename every use together: the moveTo and lineTo calls, the ofFloat argument, and the setRepeatCount, setRepeatMode, setInterpolator, setDuration and start calls. That way no reference is left pointing at an old name. The coordinates, durations, interpolator and repeat settings stay exactly as they are. The existing English and Chinese comments still describe the same paths, so they can stay unchanged.

No test needs new behaviour pinned down because nothing observable changes. If there is any check, it should confirm that the class still compiles and that both views keep pulsing as before, with the cover on its 1500 ms wobble and the avatar on its 800 ms even pulse.